On the profile's sex picker, tapping an option opens the city list instead of returning the choice, as if it were the province picker. The user lands on the wrong screen and the sex never reaches the profile. Tapping a row should close the picker and hand the chosen value back to the screen that opened it.

Right now SexItemClickListener builds an Intent for SelectCityListActivity, puts column 0 and column 1 of the tapped items row in as "provinceid" and "provincename", and calls startActivityForResult with request code 1. That looks copied from the province picker, where going on to the city list makes sense. For sex there is no next step. The picked row is the answer, so opening another list is simply wrong.

I'll have the listener pass both columns of the tapped row to a result-returning method on SelectSexlistActivity. That method probably needs adding, or checking if it already exists. It should set the result and finish, so that setting the result and closing live in the activity rather than in the listener. The caller probably reads the same keys it reads from the province/city flow. So column 0 goes back under "provincename" and the label under "cityname". I need to check that against the profile screen's result handling. The Intent import goes, and the API 5 overridePendingTransition check stays after the call. paramInt is still assumed to be a valid row index. A test should tap a row and assert that no SelectCityListActivity starts, that the picker finishes with a result carrying both columns under those keys, and that the profile shows the chosen sex.